When MainActivity starts, it does not restore purchases. The payment clients per platform and the ViewModel that asks the store for purchases it still holds are switched off, so past purchases are never re-checked with the server. Now that the billing pieces they waited on exist, the restore should run at start and whenever the main view model signals a refresh.

In MainActivityInitializer only kind 0 is meant to exist. Kind 1 builds the map of payment clients from PaymentPlatforms, registering each PaymentHandler as a lifecycle observer. Kind 2 builds MainViewModel2 through the library ViewModelFactory, fed by sessionHolder. Both sit inside the disabled block, together with the imports for ViewModelFactory, PaymentHandler and PaymentPlatforms. I am enabling those imports and cases 1 and 2. I am moving the block marker so only ContextTaskHolder and ContextTaskHolderAlt, kinds 3 and 4, stay disabled, because the platform part they need is still missing.

This has to land together with MainActivity's sessionHolder and storeHolder, paymentTask in MainViewModel2, and the BillingPayment casts in PaymentHandler and PurchaseFlowFunction. Otherwise the initializer compiles against nothing. In onPurchaseCompleted, CompleteOrder also needs purchaseToken before orderId. A test should start MainActivity with Google Play as the only platform and a client that never connects, and check that nothing is restored. It should then check that a purchase the server refuses leaves the user without VIP.